TitledLinearLayout still calls view helpers through the old `core.ViewUtils`. The rest of the UI code is moving to the shared `app.core.UiUtils` helper. This layout should use the same helper so the project has one place for view utilities and the older one can eventually go. Subtitle styling and hiding should behave exactly as before.

Today TitledLinearLayout uses `ViewUtils` in three places. When a subtitle string is given, it styles the new TextView with `R.style.TextDefault`. When `subtitleResId` is -1, meaning no subtitle resource was set, it hides the subtitle container with `setGone` and returns. When a resource id is given, it styles the TextView with `R.style.TextSmaller`. The other fragments I'm touching already reach login, onboarding and navigation helpers through `app.core.UiUtils`. This file is one of the remaining users of `core.ViewUtils`.

The fix is a straight reference swap: the import and each call site move to `UiUtils`, and the arguments stay the same. I'm not adding a local wrapper or extension functions, because the goal is a single shared helper. I still need to confirm that `UiUtils` exposes `setTextAppearanceCompat(TextView, Context, Int)` and `setGone(View)` with the same behaviour. I also need to check any other callers of `ViewUtils` before it can be removed. A test should check three things: the -1 case leaves `subtitleContainer` gone, a string subtitle gets TextDefault, and a resource subtitle gets TextSmaller.